When the adapter index is "-1", LSClassActivity picks a random index, but in both places the value is held in a variable called `sec`, which reads like seconds and hides what it is. The name should say it is a random index, with no change in behaviour.

In two places, an index extra equal to "-1" is replaced with a random one computed as `(int) (3 + 100 * Math.random() % 15)`. Multiplication and modulo bind left to right, so the product lies in [0, 100), the modulo brings it to [0, 15), and after adding 3 and truncating the value is an integer from 3 to 17, as the comment says. The result goes into a local named `sec` and is then turned into a string for `adapter.setIndex`. Nothing about seconds is involved, so the name misleads anyone reading the branch.

I only rename the local to `randomIndex` in both copies and leave the expression, the `"-1"` check and the `setIndex` call as they are. Pulling the duplicated logic into a helper is tempting, but it goes beyond a naming fix. A test should check that an index of "-1" still gives a value from 3 to 17, and that any other index reaches the adapter unchanged.